The podcast news row binder no longer builds against the shared item-view base class and click-listener types, which other item views already use under new names. The row's two click targets and its podcast helper should behave exactly as before. Until it compiles, the podcast rows in news listings cannot ship alongside the other item views.

On every bind, `bindItem` rebuilds `podcastHelper` as a `NewsItemClickHandler`. It passes `Objects.requireNonNull(mContext)`, `navigationControl`, a field called `listener`, and the code 8. It then attaches a `NewsItemClickListener(this, newsItem, ksd, index)` to the root with index 0, and to `descriptionView` with index 1. Other item views such as `PrimeNewsItemAdapter` now hand the base class's `newsItemClickedListener` to `NewsItemClickHandler`, so `listener` is probably no longer the right member here. `ForYouNewsWidget` keeps a `lateinit` field typed `NewsItemClickListener`, and `StockScreenerView` builds a different `NewsClickListener` from a context and navigation. So the name most likely no longer refers to the four-argument binder listener.

I will switch to `newsItemClickedListener` and to `NewsItemClickListener4`. I keep the same arguments, the 0 and 1 indices, the code 8, the `requireNonNull` call and the tag. Aliasing the old names back would only hide the mismatch. I will also check that `NewsItemClickListener4` really takes (binder, item, binding, int). A test should confirm that a root tap dispatches index 0 and a description tap dispatches index 1. It should also confirm that the helper receives the base class's click listener.